The view-lookup calls in ClickActionListener2's payment popups are hard to read. The gift-card popup and the payment-complete popup both look up their child views (get_button, giftCardAmount, giftCardImage, offerAmount and, for the complete popup, paymentInfo) through a helper called `xv1.i`, and that name says nothing about what it does. The same helper is being renamed to a descriptive name across the codebase, in the adapters, HomeFragment and OngoingOffersFragment. This class should use the new name too, so call sites stay consistent and the code compiles. Popup behaviour must stay exactly the same.

ClickActionListener2 inflates two popups inside its click handling. One holds gift-card details and the other is the payment-complete dialog with payment method details. Each popup finds its required children through a nested chain of `xv1.i(id, view)` calls. Before each of the get_button, giftCardAmount and giftCardImage lookups, a missing-id variable (`missingId` or `completeMissingId`) is set to the id about to be checked, so a later exception can name the first required view that is absent. Only when every lookup is non-null does the code cast the root to LinearLayout and build an AlertDialog from `paymentFragment.requireContext()`.

The issue is naming, not behaviour. `xv1.i` is unclear to anyone reading the code. In the other files this helper now appears as `ViewBindings.findChildViewById`. OffersAdapter2 already calls `ViewBindings.i` and moves to `findChildViewById`, and HomeFragment swaps its `unnamed.xv1` import for `unnamed.ViewBindings`. Once the helper is renamed, any remaining `xv1.i` reference here would probably stop compiling, so this file has to follow. I will call `ViewBindings.findChildViewById` with the same arguments in the same order: id first, then the parent view. I won't swap in plain `View.findViewById`, even though it would do the job. The rest of the project uses the shared helper, and its exact semantics are defined there, so keeping one path avoids subtle differences.

The edge cases are about keeping the order and null-checks exactly as they are. The missing-id assignments must stay where they are, so the exception message still names the first absent view. The offerAmount and paymentInfo lookups have no missing-id assignment just before them, and I'm not changing that either. The casts to ConstraintLayout, TextView and ImageView stay unchanged. I also need to check this file's imports: if it imports `unnamed.xv1` explicitly, that import has to become `unnamed.ViewBindings`, as in HomeFragment. I should also search the other unlisted files for leftover `xv1` references.

There is no new logic to test. The useful check is a build, plus exercising both popups. Inflating `popup_payment_complete` and the gift-card layout should still give a dialog with all children bound. A layout missing one of the required ids should still fail at the same point, with the same view named, as before the rename.